The remote data source for corrections, replies, votes and best-correction awards is broken in several places. It does not type-check against the reactive types its methods are meant to return. The optional audio attachment is not built as a proper named form-data part. Voting throws away the server's response and reports a fixed result instead of the real vote counts.

The source should build cleanly and send audio as a form-data part named "audio" with the file's name. Correction sends should still turn any failure into a SendRequestException. A vote should return the user's vote as the server reports it.

Today the class mixes reactive types in ways that cannot work. The correction send chain comes from `apiService.sendCorrection` and ends with `onErrorResumeNext(e -> buildSendError(e))`. But `buildSendError` produces something with `toObservable()`, as `recoverFromError` shows, so it is a Completable, not an observable source of the same element type. `verifySuccess` and `verifySuccessResult` are declared as returning a raw `SingleSource`, yet they return `Completable.error(new Exception())` and are fed into `flatMapCompletable`. `recoverFromError` returns a raw `ObservableSource`. Each of these is either a compile error or an unchecked raw type that hides the mismatch.

For the correction send, the caller only needs to know whether it succeeded, so the cleanest fit is to drop the emitted response with `ignoreElements()`. That yields a Completable, and `buildSendError` then slots in as its error fallback. I could instead change `buildSendError` to emit an observable and keep the element stream. But the error mapping is already Completable-shaped and `recoverFromError` exists only to adapt it for the reply chain, so I keep that shape. The method probably declares a Completable return; I'll confirm against the interface. The two verify helpers become `CompletableSource`, which matches what they return and what `flatMapCompletable` expects.

For the reply chain, I give `recoverFromError` a real element type, `ObservableSource<ApiBaseResponse<IdentifiedItem>>`. That element type is what I expect `sendInteractionReply` to emit, so the fallback lines up with the upstream and the method reference `this::recoverFromError` resolves. The success path keeps producing the string "true". I'm only fixing types there, not behaviour.

The audio part is built with `MultipartBody.Part.create("audio", file.getName(), requestFile)`. I don't believe OkHttp offers a `create` taking a name, a filename and a body. The factory that sets a Content-Disposition with a form name and filename is `createFormData`. I switch both the correction path and the reply path to it, still as audio/mp4 under "audio".

Votes currently do `.map(i -> true).map(socialCorrectionMapper::lift)`, so whatever the server says about the vote is discarded. I'll take `ApiBaseResponse::getData` and run it through `socialCorrectionMapper.lowerToUpperLayer`, so the returned `UserVote` reflects the counts in the response. I still need to check that the mapper has a `lowerToUpperLayer` accepting the vote response's data type. I also need to see what happens when `getData` is null, since RxJava's `map` rejects a null result. Alongside this, the service's `sendBestCorrectionAward` now emits `ApiBaseResponse<String>`. That probably lets the best-correction chain map straight to the string checked by `verifySuccessResult`. Callers of the service in other data sources change too, and I'll keep them consistent.

Tests should pin down several things. Any error from `sendCorrection` must surface as a SendRequestException, and a successful send must just complete. A vote response's counts must appear in the returned `UserVote`. A reply must still emit "true" on success and the converted error on failure. The verify helpers must fail for anything other than exactly "success", including null. A multipart test should assert the audio part carries form name "audio" and the file's own name.